The title tap, the filter backdrop and the filter grid items in the financial management screen are wired to listener classes with unclear, numbered names like FinancialManagementActivity$1. Nobody can tell from this class what tapping the title or choosing a filter actually does, and those names are fragile to keep in a build. I want each of these behaviours to live in clearly named, readable code inside the activity. The screen should behave exactly as before: the title toggles the filter popup, the backdrop closes it, and picking a tab reloads the list with the matching status.

Right now `initView` registers a title click handler by constructing `FinancialManagementActivity$1`. `initFilterView` hands `FinancialManagementActivity$3` to `filterLayout` and `FinancialManagementActivity$4` to `filterGrid`. The names carry no meaning, and a `$`-numbered class written by hand can clash with what javac emits for anonymous classes in this file. What those classes do should be readable right here, next to the views they serve.

My plan is to add three static nested classes, each holding the activity in a final field: `TitleClickListener`, `FilterBackdropClickListener` and `FilterItemClickListener`. I prefer named static classes over anonymous inner ones because anonymous classes would bring back the compiler-numbered names I'm removing. Named classes also keep the activity reference explicit, and later I can exercise them without building the whole layout. Nested classes can reach the activity's private members, so `topbar`, `filterPopup`, `selectedTab`, `pageNo`, `items` and `status` need no visibility changes.

The title listener swaps the compound drawable for `icon_down`, using the same bounds logic as in `initView`, and then calls `toggleFilterPopup()`. The backdrop listener just dismisses `filterPopup`. The item listener reads the tab label from the adapter and records the position in `selectedTab`. It resets `pageNo` to 1, clears `items`, and maps "已收" to "2", "待收" to "1" and "全部" to the empty string. It then calls `postWithLoading` with `buildListParams()` and dismisses the popup. An unknown label leaves `status` unchanged while the request still goes out, which is the mapping I intend to keep. The list is cleared before the request, so a failed load leaves it empty. I still need to confirm that `toggleFilterPopup`, `buildListParams` and `postWithLoading` exist with these signatures. The old `$`-named classes probably get deleted in the same change, and nothing else should still refer to them.

For tests, I want to pin down three things. Selecting each grid label sets the expected `status`, resets `pageNo` to 1, empties `items`, records `selectedTab`, issues exactly one request and dismisses the popup. Tapping the backdrop only dismisses. Tapping the title sets the down-arrow drawable and toggles the popup.